The energy screen's two charge buttons should give the same feedback as the confirm-box path. After a charge is sent, the marker should sit over the pressed button. When the value is already full, the "full" message (R.string.ch) should float over that button instead of using the old highlight-and-text calls.

Both charge handlers drive the screen's feedback object through highlight(bounds) and showText(text). The screen's feedback is now a float-text layer made with FloatTextLayer.create(). That layer is placed with setBounds and floats texts added with addItem. The confirm listeners already use it that way, calling setBounds with the button's bounds after sending. I will switch ChargeLargeHandler and ChargeSmallHandler to the same two calls, so one API serves every path. I could add highlight/showText wrappers to the layer instead, but that would keep two names for the same actions.

Each handler must keep its own button: buttons[1] for the large charge and buttons[0] for the small one. In the "full" branch, setBounds has to come before addItem so the text floats over the right button. The null-status path and the event consumption stay as they are. A test should check the send path and the full path for each button: the layer's bounds match the tapped button, and the full path floats the R.string.ch text.